Several view-model callbacks claim to deliver a non-null result. The repository's async fetches can come back empty, though, for example when a request fails. Callers should be told through the callback types that the result may be absent. They can then handle that case instead of hitting a crash or a type mismatch when nothing is returned.

In BookInfoViewModel, getPricesAsync, getBookColors and getBookLayoutOptions each launch a coroutine. Inside it they pass the result of the matching repository async call straight to onComplete. The callback types are non-nullable: (Prices), (List<BookColor>) and (BookLayoutOptions). But the repository async functions probably return nullable values when a fetch yields nothing, so the declared callback types don't match what is actually handed over. I'll make each callback parameter nullable rather than have the view model invent defaults or drop the call. That way the caller still gets notified on an empty result and decides what to do with it.

The same mismatch shows up elsewhere. CheckoutViewModel.loadPrices and loadSeriesProducts, PaymentMethodViewModel.addPaymentMethodAsync, BlockViewModel.getPageAsync and GiftsViewModel.getSubscriptionGift all need the same nullable callback type. Every call site passing a lambda will need a look, since code that dereferences the argument now needs a null check. A test should check that a null repository result still reaches onComplete as null rather than being swallowed.